PlayerFragmentCallback is hard to read. Its invoke parameter is called p1, which says nothing about what it carries. In the drawer branch, the activity found from the fragment's context is stored in a variable called drawerLayout, even though it is a MainActivity. These names should say what the values are, so later readers do not misread the callback. Its behaviour must not change.

The callback's invoke takes a single Any? named p1, and its meaning depends on kind. For kind 1 it is read as a nullable Boolean, and only true starts the coroutine that resets the player when the drawer is open. For any other kind besides 0 it is a Drawable to set as default artwork, or null to clear the background to transparent. Inside the kind 1 coroutine, the result of ContextUtils.findActivity cast to MainActivity is held in drawerLayout, and the code then reaches through it to binding.drawer. I am renaming p1 to value and drawerLayout to mainActivity.

This is purely a rename. The casts, the null and false handling, and the drawer check all stay as they are. The parameter name of an override is not part of the interface signature for positional callers, so callers of the ContentLoader invoke should be unaffected. If anyone passes it as a named argument, that call needs a look. The nearby cleanups in related files are likewise naming and style work. A test only needs to pin down the existing behaviour: a null or false value does nothing for kind 1, and a null value clears the background to transparent.